The shared activity base class has a public method for reading screen width, height and density whose name is misspelled as "getAndroiodScreenProperty". Subclasses call it by that name. It should be spelled correctly everywhere so the API reads properly and is easy to find.

BaseActivity defines getAndroiodScreenProperty(), which fetches the default display size and density through the WindowManager and stores them for layouts such as mWidth. It calls this itself in its setup, right after initSystemFont(). Several subclasses also call it again: courseAc, VideoDetailAc, DotextAc and DowordAc. VideoDetailAc calls it before setVideo, which sizes the player from mWidth. The typo is only in the name, so the fix is a straight rename to getAndroidScreenProperty with the body left alone.

I could add a correctly spelled method and keep the old one as a deprecated alias. That only makes sense if outside code depends on the old name, which seems unlikely for an activity base class. So I rename the method and update every call site together. The call in BaseActivity, the four subclass calls, and any other callers a project-wide search turns up must change at once, or the build breaks. A successful compile is the main check. Beyond that, a quick run of the video and word screens should confirm the layouts are sized exactly as before, since the call order does not change.